The codebase is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` in the share, height and weight dialogs, and `(TextView) findViewById(...)` across activities, adapters, custom views and dialogs. The lookup methods already return the declared type, so these casts are redundant. They clutter the code and raise IDE/lint "redundant cast" warnings everywhere. I want them gone throughout the project, including the share dialogs, the height and weight ruler dialogs, and the other screens. Behaviour must stay exactly the same: every view resolves to the same object and the listeners work as before.

In the helper that builds the share dialogs, each `convertView` callback pulls five views out of the NiceDialog `ViewHolder`: `btn_cancel`, `tv_qq`, `tv_qzone`, `tv_wechat` and `tv_wechattl`. Each one is wrapped in a `(TextView)` cast. The height dialog does the same for a `ScaleRulerView` and a `TextView`, and the weight dialog does it for a `DecimalScaleRulerView`. Elsewhere in the project, activities, adapters' view holders and custom views cast the result of `findViewById` in the same style. Once the compile SDK is API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I need to confirm the project's compile SDK really is at that level. I also need to confirm that the NiceDialog `ViewHolder.getView` in the version we depend on is declared generically; it probably is, since that is what makes the cast-free assignment compile.

The fix is to delete the casts and let inference do the work. I won't introduce local helper wrappers or switch to view binding here. Both would be much larger changes that touch layouts and lifecycle, and the code already has the generic lookup available. The narrow goal is silencing redundant-cast noise without altering behaviour.

There is one subtlety worth keeping straight. Inference does not remove the runtime check. With a generic return type, the compiler still inserts a checked cast at the assignment. So the existing comment in the share dialog stays accurate: the layout must still provide those five ids as a `TextView` or a subclass, or a `ClassCastException` is thrown. I'll leave that comment as it is. Assignments to fields typed as `LoopView`, `CircleImageView`, `MultiImageView`, `ViewFlipper` and the various layout classes behave the same way, because the target type drives inference.

I also need to watch for call sites where the result is not assigned but passed straight into a method or chained. There, inference may pick `View` or become ambiguous, and a cast could still be needed. `findViewById(R.id.btn_next).setEnabled(false)` is fine, because `setEnabled` is on `View`. In `DynamicAdapter`, `divider` was already assigned without a cast, so it needs nothing. Lookups through `super.findViewById` in `BaseActivity`, and through an inflated `headerView` in the diary and album screens, infer the same way as direct calls. Any place that casts to something `findViewById`'s bound does not cover, or that feeds an overloaded method, should keep its cast. I'll let the compiler flag those rather than guess.

The cleanup spans many files beyond this helper: city and date selector dialogs, `EmptyView`, `ExpandTextView`, `GridImageAdapter`, several activities and the base activity. I'll apply it consistently so the warning count actually drops, not just in one place. No layout, resource or public API changes are involved, and nothing in the view ids or listener wiring moves.

For verification, the main check is that the project compiles cleanly with no new type errors, because that proves inference resolves every site. Beyond that, I'll do a quick manual pass. That means opening each share dialog variant and tapping cancel and each platform, dragging the height and weight rulers to confirm the value text updates, and loading the screens whose view holders and headers were touched. There is no new logic to unit-test. Any test that exists should simply confirm that the views obtained are non-null and of the expected class, which is what guards against a layout drifting away from the expected widget type.